Running the `main` method of RedisSeqUtils directly does not work. Nothing gives it a Spring context, so it cannot reach Redis. It should run on its own against a local Redis, print its test value and then the next terminal event id, so the utility can be checked by hand.

Today `main` uses the static helpers, and they probably get their RedisTemplate through SpringUtil's static `applicationContext`. When the class runs by itself, nothing fills that field. That is likely why the first Redis call fails. I could build a RedisTemplate by hand inside `main`, but then it would skip the real setup in RedisConfig. Booting the whole ExampleApplication would pull in far more than a Redis check needs. So I'll start a small AnnotationConfigApplicationContext with just three pieces: LettuceConnectionFactory with its defaults (probably localhost), RedisConfig for the template, and SpringUtil so it captures the context. I still need to check how SpringUtil captures it. The context is never closed, which is acceptable for a one-off `main`.

The test should mimic a standalone run. It reads the current event id, then clears SpringUtil's `applicationContext` through reflection. It captures System.out while calling `main`. The output should contain a line reading 2 and, right after it, a line with that event id plus one.